TalkRecordView's visibility listener is typed with the custom callback.Callback and result.EmptyResult types. Kotlin callers cannot pass an ordinary lambda returning Unit to it. The listener should accept a standard Kotlin function type, so Kotlin code can register it directly without adapter types.

Right now TalkRecordView keeps a public visibilityListener field of type Callback<? super Boolean, EmptyResult>, and setVisibilityListener takes the same type. Those two types come from the callback and result packages. The surrounding room code is largely Kotlin, and a Kotlin lambda like { visible -> ... } does not fit that signature cleanly. Callers probably wrap it or return an EmptyResult by hand. Switching the field and setter to kotlin.jvm.functions.Function1<? super Boolean, Unit> lets a Kotlin (Boolean) -> Unit lambda be passed as-is. I keep the ? super Boolean wildcard so a listener over a wider argument type is still accepted, and I swap the two imports for kotlin.Unit and Function1.

Any place that calls visibilityListener still needs a look. It has to invoke it through Function1's invoke and no longer depend on an EmptyResult return value. Existing callers of setVisibilityListener also have to be updated to pass a function type. A test should pin down that a Kotlin lambda set through setVisibilityListener receives the Boolean the view reports.